In the disability record's 服务落实 tab, the service detail dialog lets village staff pick a photo for a service that needs photos (1EB, for example). But the photo only sits in the dialog. Pressing 确定 does not send it to the server, and reopening the dialog does not show any photo already uploaded for that person and service. Staff therefore cannot confirm that their visit photo was recorded. On 确定, newly picked photos should be uploaded. Reopening the dialog should list the photos the server already holds for that person and service.

Today `DialogUtil.createDetailed` shows a photo grid when the service has photoFlag 1. A picked photo is added to the `photos` list and to the grid's tiles, ahead of the add tile. On 确定 the dialog only collects serDepart, serTime, the funds, serResult and serRemark into the callback map, so the photo never leaves the device. The `identNum` parameter is passed in, but the dialog never uses it to ask what is already stored.

When the dialog opens, I want it to request `Get_Dis_Service_Photo` for `identNum`. It should keep only the entries whose code matches `item.getCode()` and insert each one as a remote `PhotoInfo` before the add tile, the same way `ServiceDialogActivity.getServicePhoto` does. On 确定 it should upload the newly chosen local photos, modelled on `ServerPhotoManageNewActivity.upLoadServerPhoto`. Reusing those existing patterns keeps the server parameters and photo paths consistent, so I don't need a new endpoint. `identNum` becomes final because the anonymous listener reads it.

Some edge cases need care. A failed or empty response must not break the grid: treat a null or unsuccessful `getData` as an empty list and still call `notifyDataSetChanged`. Stored photos also get added to `photos`, so the upload has to pick out only the new local files and not try to re-send remote paths. The upload copies the "2K 以上" size rule, which means tiny files are skipped.

That rule affects the J9 test in DisRecordTest. Its fake picture is a 4-byte PNG header, which is probably too small to be uploaded, so I will write 4096 bytes instead. After 确定, the test should wait until a BaseSerPhoto row for D09 carries the item's code. It should then reopen the dialog through `chk_item_name` and wait for the new dialog's grid to hold two tiles: the stored photo plus the add tile. The first tile's path must point at the photo server's BaseSer folder, not the local cache file. The existing check that the month and result end up in the record, and the server save, stay as they are. I will also update the test's doc comment to say the photo is sent on 确定 and shown on reopening.